Several list activities share a private setup method named loadNextPage that loads no page. It builds views, services and the filter menu during onCreate. The name misleads readers into treating it as paging and needs a "despite its name" comment to explain it. It should be renamed to say what it does.

In this activity, onCreate calls loadNextPage and then requestData. loadNextPage sets pageSize, initialises the sliding menu and wires the services and filters. It fetches nothing. Because the name says otherwise, the comment in onCreate starts with "Despite its name", and the Javadoc on clickListener also refers to loadNextPage. The name is probably shared with the other list screens built on BaseListActivity, so I want one consistent name in all of them, not another warning comment.

I'll call it initScreen. It stays private, so callers are limited to this class. Being private, it cannot override a loadNextPage in BaseListActivity, so renaming it breaks no override. Behaviour does not change. The ordering rule stays in place: setup must run before requestData reads the menu fields. I'll keep that comment, drop the apology, and update the clickListener Javadoc. There is no logic to test. The check is that it compiles and that the first request still runs after setup.